An Audio whose analytics map ("ga") is filled from the backend JSON cannot be restored after being written to a Parcel. Reading it back fails, so anything that saves or passes an Audio with analytics data, such as saved state or intents, breaks. The Audio should come back equal to what was written, with its analytics map intact. Program has the same field and needs the same fix.

Right now Audio.ga and Program.ga are typed as Gson's LinkedTreeMap. The write side calls writeSerializable(ga), and the creator casts readSerializable() back to LinkedTreeMap. As the new comment will say, Gson's LinkedTreeMap is written as a LinkedHashMap. So what comes out of the parcel is not a LinkedTreeMap, and the cast fails. I could switch to a custom read and write for each entry, but the simplest honest fix is to stop promising a concrete Gson type. I'll type ga as Map<*, *>, cast on read to Map<*, *>?, and on write cast to Serializable? because Map itself isn't Serializable. Gson still fills the field, and it no longer leaks com.google.gson.internal into the models, so those imports go away.

Program's creator gets the same Map cast. I should check that its write path and anything that reads ga as a LinkedTreeMap elsewhere still compile. One remaining edge is that a ga set by hand to a map that isn't serializable would fail the Serializable cast. The test should build an Audio whose ga comes from Gson().fromJson as a LinkedTreeMap. It should then write it to a Parcel, rewind, and read it back through Audio.CREATOR. Finally it should assert equality, which works across map implementations because Map equality compares entries.